The search callback, like its sibling callbacks, is written against types and method names that do not match the rest of the app. It uses unclear types from a package named z7, response classes from app.api, and methods named a and b. It also reads presenter and controller fields under names that do not match what those classes expose. As a result, subtitle search results never reach the screen. Searching should fill the subtitle list, select the combined-language entry in the spinner, and tell the listener when something goes wrong.

Today the search callback takes a d<ApiResponse> and an a0_2<ApiResponse> in methods called a and b, and it walks Entry and Field objects from app.api. The parsing logic itself is sound. parseEntries yields a list, only null counts as an error, and an empty list still shows an empty subtitle list. Each struct's members are matched by key into a SubtitleInfo, and the list is sorted before being handed to SubtitleLoadTask, SubtitleAdapter and the controller. The trouble is the surface around that logic. The types, the method names and several field names do not line up with the networking layer or with the presenter and controller this code talks to.

The cause is naming and typing. ApiCallback is probably a Retrofit callback over XML-RPC responses, so a and b most likely never act as onResponse and onFailure. The response model belongs in xmlrpc as MethodResponse, Value and Member. SubtitleInfo lives in model and SubtitleController in controller. On the presenter, the controller is exposed as view and the media info as movieInfo. The controller holds its binder as subtitleView, and the binder's list is recyclerView. SubtitleInfo names its identifier id. I still need to check each of these against the classes themselves rather than assume it.

I could add thin adapter classes so the z7 and app.api names keep working, but that would leave two vocabularies for the same thing. Instead I am retyping the callback directly to Call<MethodResponse> and Response<MethodResponse>, renaming the overrides to onResponse and onFailure, and updating every field access. The parsing loop stays the same apart from List<Field> becoming List<Member> and subtitleId becoming id. The SearchListener interface is currently empty, so a listener cannot be told about a failure. I am giving it an onError method so the null-entries path and the failure path have something typed to call. Any implementer of SearchListener will need that method, and that still needs a look across the project.

The sibling callbacks have to move in the same way: the download, languages and login callbacks. In the login callback, any non-null body currently ends in a thrown null. It should read the members of the struct in the first param and pick out "token" into the presenter's accessToken. The download callback should also report an error when no "data" member arrives. The edge cases in the search path stay as they are. A missing key leaves its field unset, an empty list still goes to the adapter, and spinner index 0 is the combined entry that LanguagesCallback puts first. In onFailure, the timeout check should keep testing the throwable's cause.

A test should feed onResponse a MethodResponse whose entries include an IDSubtitleFile member and check that the resulting SubtitleInfo carries it in id. It should also check that the adapter receives the list in sorted order, that the controller's subtitles matches it, and that the spinner selection is 0. A second case should make parseEntries return null and confirm the error path fires without touching the views. A third should pass an empty list and confirm an empty adapter is set.